The payment history container screen gets no component today. Its holder starts with no initializer, and nothing sets its component, so opening the screen leaves a lateinit property unset and it fails when the screen reads it. The screen should get its component from the component provider that the application already sets up, so that it opens normally.

Today PaymentHistoryContainerComponentHolder keeps a lateinit paymentHistoryContainerComponent and an initializer AtomicReference that starts as null. The screen runs whatever initializer is installed on instance and then reads the property. Since the default is null and nothing in this holder writes the property, the read probably throws. The builder for this component is installed on PaymentHistoryContainerComponentProvider.holder (ComponentSetupLambda 7, which ParkingApplication installs). That builder sets the component on the provider, not on this holder.

So I make this holder a view of the provider rather than a second store. The default initializer invokes the provider's own initializer on the provider's holder. The property becomes a getter that casts the provider's component. I could copy the component into the lateinit field instead, but then there would be two copies to keep in step. Edge case: if the provider's initializer is still null, nothing is set and the cast fails on read, so that still needs a look. A test should check that after running initializer on instance, the component can be read and is the same object the provider holds.